Every calculator screen parses its number fields with its own copy of the same try/catch-around-parseFloat line. A blank or malformed field should still fall back to a default while the other fields keep what was typed. That logic should live in one shared place so the screens stay consistent and are easier to maintain.

Today the volt/amp/ohm/watt screen parses strVolt, strAmp, strOhm and strWatt one at a time. Each call to Float.parseFloat sits in its own try/catch, and a NumberFormatException sets that value to 0. The loan, depreciation, compound interest, tile, concrete, spacing and tank screens repeat the same pattern, sometimes with a different default. In one case, the pole count in the spacing screen, the default is 1. In another, the depreciation years go through Integer.parseInt. I want a shared parse_float helper, plus parse_int, in MyCalculatorsFormula. Each helper takes the string and a fallback, and every field gets its own call. That keeps the per-field independence the existing comments describe.

One helper call per field is better than wrapping all four parses in a single try, because a single try would zero the fields after the first bad one. The helper has to catch only NumberFormatException, as the current code does. Two cases should be tested: an empty string returns the fallback, and a valid number in one field survives when another field is bad. If any caller might pass a null string, parseFloat would probably throw something other than NumberFormatException, so that is worth a look. The null-result path that calls volt_amp_ohm_watt does not change.